Screens that handle server replies decide success by comparing the reply's status to a bare literal 1, repeated in many places. The meaning is unclear to readers, and a change would mean hunting down every copy. I want one shared, named definition of the success status used everywhere.

Right now each response listener, such as the one for getPickConfirmList here and others in the feedback, splash, registration, parent and sign-in reminder screens, checks `response.status == 1` inline. Several comments even say "status 1" to explain the branch. The number is a protocol fact, so it belongs with the API contract in `MoccaApi` and not in a general utils class like `Constants` or `CommonParameter`. I prefer a named int constant on that interface over a helper on `BaseEntity`. It keeps every call site a plain comparison, so the edit stays mechanical, and it works for every entity type without touching them.

The constant must equal 1 and be a compile-time int, so behaviour does not change: success still appends or removes rows, finishes screens, and so on, and every other status still falls through as before. Each touched file needs the `MoccaApi` import. I should also search the project for any remaining `status == 1` or `status==1` and convert them too. A test should pin the constant's value to 1 and confirm that a listener acts on that status and ignores others.